On the profile tab, numbers that sit side by side can run together. The following and fans counters, and the post row's time and comment count, may touch or overlap, so they read as one value. They should read as separate values. The profile test should also wait until the user's own post has loaded before it checks the screen, so that it fails when values collide.

The profile test opens the third bottom tab and waits for the nickname and the "#改装" tag to appear. It then checks only the text of user_fans, user_foll and user_like, and looks for "my post" once with no retry. Nothing checks how these values are laid out, so counters that butt against each other still pass. The "my post" check can also run before the feed row has been bound, which makes it racy. I want the post title inside the await condition, and the plain check replaced by layout assertions that run after the row exists.

To measure the space between two texts I add a small helper, gap. It takes where the left view's text area ends: its screen x plus its width, minus its total right padding. It takes where the next view's text area starts: its screen x plus its total left padding. It returns the second minus the first. Comparing view bounds alone would miss padding and compound drawables, and those are what decide where the text really sits. The helper assumes the second view follows the first on the same line, with user_foll before user_fans, and feed_info_time before feed_info_commnet_count. If the layout reverses that order, the result goes negative and the test fails. It measures text areas, not glyph extents, so a wrap_content view is a fair proxy but a wide view with end gravity is not. The layouts themselves probably need spacing changes, and those still need a look. The test should pin down only a strictly positive gap, not a particular size.